The traffic disruption list screen uses an adapter parameter name that no longer exists and a deprecated upper-casing call. It also builds the disruption HTML through a free helper, unlike the sibling traffic report screens. It should compile against the current APIs and match those screens, so the disruption detail keeps opening as before.

Right now the fragment builds `TrafficDisruptionAdapter` with the named argument `onDisruptionClicked`. When a disruption is shown, it saves a title uppercased with `toUpperCase(Locale.ROOT)` and HTML from `html(disruption)`. It then logs the title and calls `showHtml()`. The sibling traffic report fragments are moving to `uppercase(Locale.ROOT)` and already use an `html()` extension on the model. The adapter's click callback probably now takes a parameter called `listener`, so the old named argument won't compile.

I'll rename the argument to `listener`, switch to `uppercase(Locale.ROOT)`, and call `disruption.html()`. I should check that this extension exists for the disruption type, just as `heagTrafficReport.html()` exists for reports. Saving before navigating and the ROOT locale both stay the same, since the HTML screen reads what was saved. A test should check that clicking a disruption saves the uppercased title and that disruption's HTML, and then opens the HTML screen.